In the player, turning subtitles off and then picking an audio track brings the subtitles back, because choosing an audio track also re-enables subtitle rendering. Picking an audio track should change only the audio and leave subtitles as the user set them.

When a row in the audio list is clicked, AudioAdapter builds new parameters with setRendererDisabled(2, false) and an override for the chosen track group. The nearby comment just says "renderer 2", but the subtitle list turns subtitles off, and re-enabling renderer 2 here undoes that. So renderer 2 is probably the text renderer, and the audio renderer is probably at index 1. I'll check that ordering against how the player builds its renderers. The fix is to re-enable renderer 1 instead, keeping the same override call. I'd rather not drop the enable call entirely, because audio might have been disabled elsewhere.

The test for subtitles gets a longer scenario. A subtitle is chosen and then turned off. The user then opens the audio list and picks row 1. After an idle wait, English text must still not be playing. The test then reopens the subtitle panel so the existing back-button check still applies.